The filter list adapter calls `setSelect(...)` on `SkinTextView` to mark the selected filter, both in its full bind and in the payload-driven partial refresh. `SkinTextView` now exposes selection as an `isSelect` property, so this call site has to follow that API and keep compiling and highlighting the chosen filter.

Right now `FilterAdapter.convert` and the payload overload both call `textView.setSelect(item.isSelect)` on the `SkinTextView` found by `R.id.Ob`. The payload path only touches the view when a payload equals `R.id.Ob`. `SkinTextView`'s selection state is probably now a Kotlin property named `isSelect`. If so, the accessor is no longer a plain `setSelect` method callable the old way, so the adapter has to use property assignment. I'll write `textView.isSelect = item.isSelect` in both places. I'm not keeping a wrapper method for the old name, because duplicating the setter would only hide the property.

Nothing in the logic changes. The same value is pushed in both the full bind and the partial refresh, and the payload check stays the same. Other callers of the old setter elsewhere in the project still need a look and the same update. A test should check that binding an item with `isSelect` true or false leaves the view in the matching state. It should also check that a payload of `R.id.Ob` refreshes only the selection.